The online-question chat adapter picks its row layouts and empty-state resource using bare integer IDs. Those numbers say nothing about which resource they mean. They also stop matching whenever the generated resource table shifts, and then rows inflate the wrong layout or crash. Each view type should point at its resource by name, so the code survives resource changes and a reader can tell which layout each row uses.

Today ListItemOnlineTalkAdapter returns hard-coded numbers. getEmptyLayoutId returns 2130968576, and the view-type switch returns values such as 2130903288 for types 0 and 3 and 2130903282 for types 4 and 5. The sibling chat adapters and voice view holders use the same numbers, plus 2130837961 for the avatar placeholder. So I can map each number to its name once and apply the mapping consistently. For this file, 2130903288 is chat_ask_text, 2130903285 is chat_ask_image, 2130903284 is list_item_online_talk_comment, 2130903282 is chat_answer_text, 2130903283 is chat_answer_voice, 2130903286 is list_item_online_talk_lab and 2130903287 is list_item_online_talk_exam. 2130968576 is R.anim.voice_play_answer.

I keep the resolved values the same: this is a readability and robustness fix, not a behaviour change. The default branch still just breaks, and types that share a layout still share it. I'll import the app's R class here and in each related adapter and holder.

The empty-layout getter returning an anim ID looks odd and still needs a look on its own. A test should confirm that every view type 0 to 8 resolves to the same resource as before.